The app's preference helper can read the saved router MAC, but it cannot store it. It also has no way to read or store the router model, and no general way to save a string value. Setup and login screens need to remember which router was picked and what model it is, with sensible fallbacks when nothing is saved yet.

AppPrefs today has getRouterMac() with no arguments, which returns the stored KEY_ROUTER_MAC or null. Nothing in the class writes that key. KEY_ROUTER_MODEL seems to exist already, but there is no reader or writer for it. Callers that pick or log in to a router have no place to persist what they learned, and callers that want a default instead of null must check for null themselves. I'll add an overload getRouterMac(String def) and keep the existing no-argument getter for current callers. I'll add a matching getter and setter for the model. The model setter is named setDeviceModel even though it writes KEY_ROUTER_MODEL; callers probably expect that name, but that still needs a look.

I'll also add a plain saveString(key, value) for callers that write their own keys. All writes use apply(), the same as the other editors probably do, so they won't block the UI thread. A test should check that a value set with setRouterMac comes back from both MAC getters. It should also check that each def argument is returned only when the key is absent, and that saveString on KEY_ROUTER_MODEL is visible to getRouterModel.